The stored-account test builds its input by hand from Base64 and StringCipher2's own encrypt. It should instead check that a phone number written through the app's CryptoUtil.encrypt is unreadable when stored and comes back whole through StringCipher2.decrypt.

Right now storedAccountIsUnreadableAndComesBackWhole Base64-encodes "13800138000" with android.util.Base64. It passes that to new StringCipher2().encrypt and asserts the result differs from the Base64 string. It then expects decrypt to give back the raw number, not the Base64 form. So decrypt probably undoes the Base64 layer too, but that needs a look. The test only proves StringCipher2 agrees with itself on input shaped by hand. It never touches the helper the app presumably uses when it stores an account, so a change in that helper's output could break reading without this test noticing.

I will make CryptoUtil.encrypt("13800138000") the source of the stored value. I will assert it is not equal to the plain number, and keep asserting that StringCipher2.decrypt returns "13800138000". The test should pin down that these two pieces work together across the boundary. The android.util.Base64 import is no longer used, so it goes, and CryptoUtil is imported from com.torvara.android.util. I still need to confirm that CryptoUtil.encrypt's output format is what StringCipher2.decrypt expects.